The customers tab (PartnerFragment) fails when it is opened on its own. Its setup calls sideBar.setTextView before the alphabet side bar or its letter popup has been looked up from the layout. The tab cannot show the list of my customers. It should open normally, list my customers sorted by name beside a visible letter bar, and let me jump by letter. It is a main screen of the app, so this matters.

In PartnerFragment's setup, after the CharacterParser and PinyinComparator are created, the code calls sideBar.setTextView(dialog) and registers the touching-letter listener. Nothing in that block assigns sideBar or dialog from the inflated view first. Unless some earlier code I still need to check sets them, sideBar is probably null there, and the fragment crashes before the list adapter is ever set. The fix that fits is to look up R.id.sidrbar_partnerfragment and R.id.dialog_partnerfragment from the fragment's own view right before they are used. I won't guard with null checks, because that would only hide a missing letter bar. The views live in the fragment's layout, so view.findViewById is the right source, not the activity.

The existing tests drive activity paths rather than PartnerFragment on its own, so I'm adding one to CustomersTest. It attaches a fresh PartnerFragment to android.R.id.content and idles until the fragment's list has an adapter. It then checks three things: the first row's SortModel name is 陈静, there are exactly 3 rows, and the side bar is VISIBLE. That confirms setup now runs to the end, and that sorting and the customer filter produce the expected list.